In the choice list screen, two things go wrong. Picking an item in a single-choice list that stays open does not highlight it. Long labels that are split over two lines are split a little before the middle for odd lengths, so the two halves come out uneven.

When a label is too long and has no explicit break, I ask findSplitIndex for a point near the middle. I pass Math.ceil(label.length() / 2), but that division is integer division, so ceil has nothing to round up. For an odd length the target lands one character early. Dividing by 2.0 makes ceil actually round up, which is what the code plainly intends. The split still goes through findSplitIndex, so its word-boundary choice is kept. Only the target changes.

In the handler that applies a choice, dataSource.setValue(row) stores the value, but selectedIndex is never updated. A single-choice list that stays visible therefore keeps highlighting the old item. I set selectedIndex = row unless the model is a MultiChoiceSetting, because multi-choice lists toggle several items and should not collapse to one highlight. The early return before setValue still skips this.

Tests should pin down two things. An odd-length label should get a split target of ceil(n/2). Choosing a row in a single-choice list should move the highlight, while a multi-choice list should leave selectedIndex unchanged.